The support-vote write screen tells the server which request type the user picked (birthday, comeback, debut or other) by passing bare numbers from each button handler. The screens that later display these requests as labels also switch on the same bare numbers. Nothing ties the numbers to their meanings, so a reader has to guess, and a typo or mismatch between screens would quietly send or show the wrong type. I want every place that sends or reads a support request type to use shared, named values. The numbers sent to the server and every label shown must stay exactly as they are today.

Right now each of the four button listeners in SupportVoteWriteAcitvity calls validateExistContents with a literal: 0 for btnItem1, 1 for btnItem2, 2 for btnItem3 (the one that opens openDebutSelectDialog), and 3 for btnItem4 (the one that opens openETCSelectDialog). The comment above the first call explains that this number is the request type sent to the server, and that it is stored in mParameter.request only once the server accepts it for the chosen artist. The display side repeats the same literals. SupportVoteListAdapter, RankingSectionSupportVoteAdapter and SupportVoteDetailAcitvity each build the artist label by switching on 0 to 3, and nothing connects those switches to the write screen.

I'm moving all of these to the named constants in REQUEST_SUPPORT: BIRTHDAY, COMEBACK, DEBUT and ETC. I'm choosing named integer constants over a true enum class because request is an integer field on the data items. It goes to the server as a number, and the adapters compare it with when. A real enum would need conversion at every boundary, and that adds risk for no gain. The constants have to keep exactly the current values, BIRTHDAY 0, COMEBACK 1, DEBUT 2 and ETC 3, so the server contract doesn't change. I should confirm that in the enums file. The when blocks keep their current behaviour: a request outside 0..3 still shows the bare name, because RankingSectionSupportVoteAdapter keeps its else branch and the other two simply have no matching branch. In the detail screen, the check on status 0 becomes STATUS_SUPPORT.ACTIVE in the same spirit, and that constant must also equal 0.

A test should pin down that each button still passes the same number as before. It should also check that the list, ranking and detail labels for every request type are unchanged, including the three DEBUT suffixes by item count and the bare name for an unknown request.